The task-row click handler no longer lines up with the APIs it calls. The do-task and redeem-task reports now take camelCase parameter names. The task reward is read as a property on the task model. The task view model exposes the new-player and daily consumed times as getter functions. Edit-profile navigation must also tolerate a missing nav controller. Please bring the handler in line so it builds again. Reporting, reward claiming and navigation must behave exactly as they do now, with the same report fields and the same routing.

The click handler checks `task.finish != true`. When the task is unfinished, it sends `ReportDoTask` and then follows `task.redirect`: `edit_profile` goes through `navigateSafely`, and tab routes go through single-top navigation. When the task is finished, it sends `ReportRedeemTask` with a consumed time, but only for the "new_player" and "daily" types. It then calls `getTaskRewards` and shows a reward dialog when `getCurrencyReward()` is positive. The logic is fine. The problem is that every external call uses old names. The reports take `task_type`, `task_cd_key`, `me` and `timeSpend`. The reward comes from an extension function, and the consumed times are read as properties on `TaskViewModel`. The sibling code has already moved to camelCase: `ReportEnterTaskPage(user = …)` and `checkin(uid = …)`. The view model now has `getNewTaskConsumedTime()` and `getDailyTaskConsumedTime()`, backed by `StateRepository.getInstance()`, and the new task screen imports `currencyReward`.

I will only rename call sites. For the reports that means `taskType`, `taskId`, `user` and `timeConsumed`. I will switch the import and the read to `task.currencyReward`, and call the two getter functions. I could add compatibility shims on the view model or the reporting utilities, but that would keep two vocabularies alive. The rest of the module has already chosen the new one, so I will not. For `edit_profile` I will use a safe call on `navController`, since it is probably nullable here. If it is null, the tap silently skips the navigation, which seems acceptable for a redirect. The tab branch is outside what I am touching, so I still need to check how it dereferences the controller.

The edge cases should keep their current behaviour. A null consumed time still falls back to `0f`. A zero reward still skips the dialog. Other task types still send no redeem report. A test should confirm that finishing a "daily" task passes the daily elapsed time and "new_player" passes the time since registration. It should also confirm that `taskId` carries `task.id.toString()` and that an unfinished `edit_profile` redirect with no controller does not crash.